Several parts of the merchant search top screen do not do what their labels promise. The second button only clears the keywords and opens the plain result list, when it should open the results on the user's favorite merchants. The user's tags never appear as chips, and the new-merchants card is never filled. Every shortcut card is treated as a generic filter, when a keyword card should search its keyword and a tag card its tag. Tapping a new merchant only passes it to the view model instead of opening its detail. These entry points should work as labelled.

Today the fragment wires most of its taps with inline lambdas. The second button sets `viewModel.keywords` to null and calls `navigateToSearchResult()`, so it reaches an unfiltered result list and never shows favorites. The shortcut card replaces `viewModel.filters` with a one-element list of its filter before navigating, whatever kind of filter it holds. The new merchant row calls `viewModel.selectMerchant(merchant)` and nothing more. Nothing observes `viewModel.tags` or `viewModel.newMerchants`, so the tag chips and the new-merchants card have no data path into the view.

The first button already uses a different pattern: `ViewClickListener(28, this)`, a listener object built from a numeric id and the fragment that routes the tap back to a fragment-side action. I'll use that same pattern for the second button, the card, the new merchant row and the two new observers, rather than growing more inline lambdas. Each action then lives in one place and takes what it needs. The card passes its `filter` and the fragment, and the row passes the fragment and the item. The sibling screens for area search, label selection and the merchant map are moving to the same dispatch style, so this keeps the search screens consistent. The cost is that an id has to match its handler. Each id needs checking against the dispatch tables, and I'll keep a short comment at each call site saying what the tap or observer does.

There are some edge cases. The old second-button code cleared keywords so that an earlier keyword search could not narrow the list. The favorite search needs the same guard, or it needs to set its own criteria outright, and I want to confirm that in its handler. A keyword card and a tag card must each replace earlier search state, not add to it, as the old `filters = listOf(filter)` did. The new observers should sit alongside `keywordInputEvent` and use `viewLifecycleOwner`, so they stop with the view. Whether they belong inside the logged-in branch, given that the comment says observers are not registered without a login, still needs a look at the surrounding block.

Tests should pin down the following behaviour. The second button opens results on favorites with no stale keywords. A keyword card searches that keyword and a tag card that tag. A tag chip searches its tag. Tapping a new merchant opens that merchant's detail. The chips and the new-merchants card fill when the view model emits. I'd also check that `scrollNewMerchantsEvent` still scrolls to a populated card.